The view-binding classes for the matching dialogs and the create-room fragment, including VsPeopleMatchingDialogBinding, find their child views through the in-house util.ViewFinder helper. The classes call it through two different method names, and its argument order differs from the standard library. This ties generated-style binding code to a project utility. It also makes these classes read differently from the bindings the build tooling produces. I want every required-view lookup in these bindings to use the standard AndroidX view-binding lookup instead. The fields, the required IDs and the behaviour when a view is missing must not change.

Today, VsPeopleMatchingDialogBinding's bind method works through a labelled missingId block. For each required ID it sets id, then casts the result of ViewFinder.findViewById(R.id.x, rootView) to the expected type and breaks out if it is null. There are ten such lookups: the vs-people group, the two radio buttons, the radio group, the close image, the title gradient text view, the coins RecyclerView, the confirm text view, the content text view and the vs-people title text view. Some are only checked for presence and not kept, as the comment says. Sibling bindings do the same job, but MatchingDialogBinding calls ViewFinder.findChildView(id, rootView) instead. So a single concern is reached through two spellings of one project helper.

What I want is for these classes to depend only on the view-binding library they already implement against, through the ViewBinding interface. ViewBindings.findChildViewById(rootView, id) is the call the official generator emits for exactly this pattern. Using it removes the util.ViewFinder import from each binding and makes them uniform. I'm not rewriting the missingId structure or the null checks. Each lookup keeps its id assignment, its cast and its break, so the missing-view reporting path stays as it is. Only the lookup call and the import change.

I could keep ViewFinder and just standardise on one of its methods. That would still leave hand-maintained helper code that exactly mirrors a library function, and it would keep the bindings coupled to util. I also considered inlining rootView.findViewById. But findChildViewById searches the root's children rather than the root itself, and that is the behaviour generated bindings rely on. I'd rather match the library than invent a third variant.

The argument order flips: the root view comes first, then the ID. Because one parameter is a View and the other an int, a swapped call will not compile, so that part is self-checking. The real edge case is the search scope. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it does not match the root's own ID. I still need to look at what ViewFinder.findViewById and findChildView actually do. If either matched the root itself, then a layout whose root carries one of these required IDs would start failing bind. I should check dialog_layout_vs_people_matching and the other layouts to confirm that none of the required IDs sits on the root element. The casts stay as they are, so a view with the right ID but the wrong class still fails on the cast, as the comment in MatchingDialogBinding notes.

The same swap has to happen in BalootMatchingDialogBinding, MatchingDialogBinding, LorradorCreateRoomFragmentBinding and any other binding still importing util.ViewFinder. After that, I should check whether ViewFinder has remaining callers or can be deleted. I also need to confirm that the version of the viewbinding dependency the module uses includes ViewBindings, since it arrived later than the ViewBinding interface.

A test should inflate each affected layout, call bind, and assert that every kept field is non-null and is the right view. A second case should use a layout variant missing one required-but-unstored view, such as one of the radio buttons, and assert that bind still throws and names that ID. A third should confirm that a non-ViewGroup root is rejected rather than crashing somewhere else.